The profile update request type lives as a nested class inside the personal-details fragment. Because of that, the profile repository, the profile view model and the personal-details activity all have to reach into the fragment to use it. The data layer should not depend on a screen. The update request should be an ordinary model that any layer can use, and it should keep its builder-only construction.

Right now StudentProfileUpdates is declared inside UpdatePersonalDetailsFragment. It has a private constructor and a chainable Builder, and the only way to get an instance is Builder.build(). ProfileRepo, ProfileViewModel and UpdatePersonalDetailsActivity all refer to it as UpdatePersonalDetailsFragment.StudentProfileUpdates. That gives the repository interface an import of a view-layer fragment, which is backwards. CollegeDetails, nested in CollegeDetailsDialog, has the same problem. I'm moving StudentProfileUpdates into the data.model.profile package next to UpdateProfileRequestModel, and I'm moving CollegeDetails into the data.model package.

I considered leaving it nested and adding a typealias, but that would keep the dependency on the fragment. A plain move with the same shape is simpler and leaves behaviour alone. In the fragment itself, the only change is dropping the nested class and importing the new location. In the other files, the fragment imports go away and the references are updated. ProfileRepo's requestProfileUpdate signature changes type, so its implementation probably needs the same import fix, and I still need to check that. Any other callers of the old nested path will fail to compile, which is the useful signal here. Nothing here has new behaviour to test. A clean build, plus an existing request-flow test if there is one, should confirm the fields still map through unchanged.